The string decoder helper has two entry points: a plain `decode` and a `decodeAlt`. The plain name does not say it is the default variant, so every call site reads as if there were only one way to decode. That makes it easy to pick the wrong one when adding code. The default variant should get a name that pairs clearly with the alternate one, and every caller across the module should use it. Behaviour must not change: log tags and messages, the stored login file's path and keys, charsets, date formats and digest settings must all come out exactly as they do today.

Today this class, which manages login values kept in a JSON file on external storage, calls `StringDecoder.decode` on `CharTables` entries wherever it needs a literal. Most uses are `DebugLog.log` tags and message prefixes in `readValue`, `writeValue`, `writeFile`, `readFile` and the path builder. A few feed real data: the key put into the JSON object alongside `randomNumber()` (`charTable107`), the directory suffix appended to `Environment.getExternalStorageDirectory()` (`charTable101`) and the file name (`charTable102`).

The problem is naming, not behaviour. `StringDecoder` already has `decodeAlt`, which `HttpRequester` uses for its URL prefixes. The bare `decode` sits beside it without saying it is the default. Someone reading `decode(...)` next to `decodeAlt(...)` cannot tell whether these are peers or whether one wraps the other. I want the default named `decodeDefault` so the pair reads symmetrically. Every existing `decode` call then moves to it mechanically.

I considered keeping `decode` as an alias that forwards to the new name and migrating gradually. That would leave two names for one operation, which is the ambiguity I am trying to remove. So I would rather switch all call sites at once and drop the old name. Then the compiler flags any caller I miss. I also will not route anything through `decodeAlt`. It is a different variant, and swapping would change the decoded output.

The edge cases are the call sites where the decoded text is data rather than log text. If the JSON key from `charTable107`, the directory from `charTable101` or the file name from `charTable102` changed even slightly, an existing login file would be written to a different path. Or it would be read back with a different key, and the hash written under "2" by `CryptoUtil.digest2` would no longer line up with earlier content. So the renamed method must return byte-for-byte what `decode` returned. This is a pure rename, with no change to the table contents or the decoding logic. The same care applies elsewhere. In `JsonReader` and `StringCipher` the decoded string is a charset name. In `CryptoUtil` it is a `SimpleDateFormat` pattern and the algorithm and provider passed to `MessageDigest.getInstance`. A change there would break parsing or encryption rather than just alter a log line.

Besides this file, every caller has to move. That covers `JsonReader`, `CryptoUtil` (including the call that decodes a `keyTable` parameter rather than a `CharTables` field), `HttpRequester`, `StringCipher` and `DebugLog` itself, whose `Log.d` tag prefix comes from `charTable1`. Some other renames land in the same pass, such as `SessionFlags.pendingValue` to `sessionValue` in `DebugLog`. Those need their own references updated too, but they are separate from the decoder rename. Any remaining callers in files I have not touched yet still need a look. A project-wide search for the old method name, plus a clean compile after removing it, should settle that.

For tests, I would pin down that `decodeDefault` gives the same string `decode` gave for each table these callers use, including the charset, date-format and digest tables. A round trip should check that `writeValue` followed by `readValue` for a key returns the stored value. Another check should confirm that the computed login file path is the same string as before, so files already on a device are still found.